The resource test suite covers browsing, categories, details, search and view counts, but nothing checks that a user can score a resource. Someone could break the rating flow from the resource center list without any test noticing. The flow is: tap the score button on an item, pick stars in the dialog, confirm. We want a test that walks through that flow against the stub server and confirms the chosen score is actually stored for the current user on that resource. That protects a user-facing feature that currently has no coverage.

The test class already has helpers that read resources back from the stub server's "pxb_component" data. One of them finds a resource by id and returns its "viewNum". Existing tests build activities with Robolectric, wait on RecyclerView children with waitFor, and read titles through a title helper. Nothing touches scoring. Each list item has an fl_score view, and there is a rating dialog containing res_dialog_user_rating_bar and a bt_ok button, so the whole path can be driven from the UI.

I'll add a second lookup helper, scoresOf, which returns the resource's "userScores" object. Reading it straight from the stub server's data checks what was persisted, not just what the UI shows. It repeats the viewNum helper's loop. I'm keeping the duplication small rather than generalising now, and I throw the same AssertionError when the id is missing.

The test sets up ResourceCenterActivity and takes the first fragment, presumably the "newest" tab. It waits for children, then asserts that the first title is "隧道施工技术规范" so we know which resource we are scoring. I'm assuming that item is res-3 in the stub data, which I need to confirm. Next it clicks fl_score and gets the dialog with ShadowDialog.getLatestDialog(). It sets the library RatingBar to 4 and clicks bt_ok. The submit is probably asynchronous, so I wait until scoresOf("res-3") has key "u1", then assert the value is 4. I also need to confirm that u1 is the logged-in user in the stub setup. Waiting on the key, rather than sleeping, avoids flakiness.

The imports needed are Dialog, the custom RatingBar class from com.dormenex.pxb.lib.ratingbar, and ShadowDialog. One edge case: if the stub data already held a u1 score on res-3, the wait would pass straight away. The fixture should start without one, or the assertion would check a stale value.